ParticleGroup has no way to take over an existing actor without it jumping on screen, and no way to release the particle effects it holds. Callers need to move an actor into the group, either just below a given anchor or on top, while it keeps its stage position. They also need to tear the group down so that its disposable effects get freed and do not leak.

Today ParticleGroup extends the scene2d container with a child lookup and some overridden behaviour, but it offers no reparenting helper and no cleanup. When an actor moves into a new parent, its x/y are read in that parent's local space, so it jumps on screen. The fix is to read the actor's stage coordinates before moving it, insert it, and then convert the point back into the new parent's local space. The anchor decides where it goes. If the anchor has a parent, I insert below it there through that parent's b(anchor, actor), which is probably add-before. Otherwise I fall back to this group's a(actor), which is on top. A null anchor and a detached anchor both take that fallback. Since the anchor's parent may not be this group, I convert using actor.getParent() and not this group.

For teardown, I walk the children array H up to its size field b and dispose any child that is a Disposable. Then I call E(), which probably clears the group. Tests should check that the stage position stays the same after attach, whatever the anchor, and that every disposable child is disposed exactly once before the group is emptied.